The theme colour named "transparent" is actually opaque black (0xFF000000). Its name misleads anyone reading or writing UI code, such as the inbox filter chip label, scrims and overlays. Give it a name that says what it really is. Nothing should look different on screen.

In ThemeColors, the field `transparent` is set to opaque black, and `getTransparent()` returns it. The inbox filter chip's unchecked branch uses it as the label colour, and the comment there says the label is "transparent". That reads as if the text were invisible, but it renders black. The same misleading name shows up in the ticket details toolbar and text, the sheet scrim, the inbox details separator, and the QR code and loading overlay backdrops. I'd rather rename the field and getter to `black` / `getBlack()` than keep an alias. An alias would leave two names for one value, and the wrong one would keep spreading.

Every caller has to move to `getBlack()`, including this chip's text colour. The wording of this chip's comment and the overlay comments should change too. The value stays 0xFF000000, and the alpha copies (0.2, 0.6, 0.8) stay as they are, so rendering should not change. I still need to search for any other `getTransparent` users so the build keeps compiling. A test or screenshot check should confirm that the unchecked chip label is still opaque black.